The reminder notification's content holder sits in a generic notification package, and its field names are vague. `content`, `iconBitmap`, `iconRes` and `buttonText` do not say which part of the notification each one fills. It should move into a dedicated content package, with names that match the notification's parts: text, large icon and action text. Then the view factory and other callers read clearly and are harder to wire up wrongly.

NotificationViewFactory fills RemoteViews from a NotificationContent. A non-empty `content` sets the text view, otherwise that view is hidden. `iconBitmap` wins over `iconRes` for the image view. An empty `buttonText` hides one view, while non-empty text goes onto a different id. The holder is moving to a content package and is being renamed to `text`, `largeIconBitmap`, `largeIconRes` and `actionText`. It also gains a separate `smallIconRes` for the status bar and a `feature` string, so "icon" alone becomes ambiguous. That is the reason for the "large" prefix rather than keeping the old names. Here I only change the import and the field reads, and I update the comment about bitmap priority. The behaviour must stay identical, including the SDK_INT < 31 branch and the odd split where the visibility id and the text id differ for the button.

Every other reader or writer of the old class and its fields needs the same renames. `title` and `text` are now final and are set in the constructor, so creation sites probably need a look. A test should build content with and without a bitmap, with empty and non-empty text and action text, and then check which views are hidden and which get values. The results should match the behaviour before the rename.